Exporting a document to PDF can freeze the application. When the export runs off the event thread, it updates the progress dialog straight from its own thread, and this can deadlock against the event thread over the dialog's and the component tree's locks. The progress dialog should update reliably during export, with no hang, whichever thread the export runs on.

Today `export` calls `progress.setRange(0, pages.size())` before writing and `progress.setProgress(i + 1)` after each page. It calls them directly from whatever thread runs the export. `PdfExportProgressDialog` is Swing, so those calls belong on the event dispatch thread. If the event thread already holds the component tree lock and then wants the dialog's lock, while the export thread holds the dialog's lock and wants the tree lock, the two wait on each other. I will route both updates through a small private helper. If the caller is already on the dispatch thread it runs the update directly, because `invokeAndWait` throws there. Otherwise it uses `EventQueue.invokeAndWait`. I prefer `invokeAndWait` to `invokeLater` because it keeps the updates in step with real progress. It also avoids flooding the queue with page updates. An interruption or `InvocationTargetException` gets wrapped in an `IOException`, which `export` already declares, so no callers change.

The lambda needs an effectively final value, so I copy `i + 1` into a local first. `pages` is already effectively final. A test should run `export` on a worker thread and check that `setRange` and each `setProgress` happen on the dispatch thread, in order, ending at the page count. It should also call `export` from the dispatch thread itself and confirm it does not hang.